The activities' callback parameters have vague, inconsistent names. One example is `last` in the loading callbacks, whose meaning is unclear. Another is `hasLoadMore`, where the same two arguments are called `isLoad, type` in one screen and `b, integer`, `b, size` or `hasMore, count` in others. Readers can't tell what the values mean. Callback parameters across these screens should be named descriptively and consistently, with no change in behaviour.

In BillAct, `showLoading(int last)` and `dismissLoading(int last)` ignore their argument and only show or dismiss MProgressDialog. `hasLoadMore(boolean isLoad, Integer type)` forwards both values to `rv.setHasLoadMore`. The name `type` suggests a category, but the list view probably uses that second value as a page size, and `isLoad` reads like "currently loading" when it means "more data exists". I'll rename them to `type` for the loading callbacks and `hasMore, pageSize` for `hasLoadMore`. These are the names the other activities are converging on, so readers see one vocabulary everywhere.

The rename only touches parameters, so the overriding signatures, argument order and call to `rv.setHasLoadMore` stay identical. Nothing outside these methods needs updating. The same pass also covers ArrearsManageAct, BillDetailsAct, QueryOrderAct, CompensationAct and the others, including the `upDateError(isRefresh)` and filter-callback names. There's no behaviour to test beyond confirming it still compiles and paging still works.